Coroutine launches from view models go through a custom scope-lookup helper, ScopeProvider, instead of the standard lifecycle-bound scope. This makes the code harder to follow and adds a layer between view models and their scope. Launches should use the view model's own scope directly, everywhere, with no change in behaviour.

In the statistics callback, the balance job starts from ScopeProvider.scope(viewModel) with the auth interactor's timeout in milliseconds and the view model's dispatcher. It only starts when the existing balanceJob is null or no longer active. Other call sites use scopeOf or viewModelScope on the same helper. Presumably all three return the view model's own scope, but I should confirm that before relying on it. If any variant returns a different scope, cancellation on clear would change. My plan is to switch this call site to viewModel.viewModelScope, with the androidx.lifecycle import, and do the same across the other callers, including the Java one via ViewModelKt.getViewModelScope.

The reuse check on balanceJob stays exactly as it is, as do the timeout, unit and dispatcher arguments. Once nothing calls ScopeProvider, it can probably go. Tests should cover three cases. A running balance job is not replaced. A finished or null job lets a new one launch. Launched jobs are cancelled when the view model is cleared.